When a debt-transfer application is submitted from the investment list and the server reply cannot be parsed, the pay dialog reappears with no message, so the user does not know it failed. The request should also go to the https endpoint, in line with the app's other screens.

In the adapter's addTransfer response handler, the branch that does not refresh the list only toasts when a parsed result exists and its code is "0", and then re-shows payDialog. If the JSON parse yields null, for example from an empty or garbled body or an error page, no toast appears. The dialog simply pops back up. The other screens handle the same case: they now toast a failure text when result is null and keep the server message for "0". I'll use that shape here so a null result shows "债权转让申请失败", and payDialog.show() still follows either way so the user can retry.

I'm also switching the post URL from http to https, matching the other request sites. That still depends on the server answering on https, which needs a check. A test should feed the handler an unparseable body and confirm the failure toast plus the re-shown dialog. It should also feed a "0" result and confirm the server's message is shown.